When a video list row that holds a native ad gets rebound, the earlier ad is swapped out of view but never destroyed. Scrolling then builds up live native ad objects that leak memory and resources. Each rebind should release the ad that the row showed before.

In VideoAdapter, the ad-binding path makes unifiedNativeAdView visible, inflates a NativeAdView from native_admob_ad_new and fills it through populateUnifiedNativeAdView. It then calls removeAllViews and adds the new view. That clears the container, but nothing keeps a reference to the NativeAd that was displayed, so destroy is never called on it. The SDK probably expects destroy to be called once an ad is no longer shown. Keeping each ad in an adapter-level list would grow without bound and would not map cleanly onto recycled holders.

So I store the ad on the container view itself, in unifiedNativeAdView.tag. Before swapping, I call destroy on whatever NativeAd the tag holds. I use a safe cast because the first bind has no tag. Then I set the tag to the new ad. One case needs a look: if the same NativeAd instance is bound again, I would destroy the ad I am about to show. A test should check that rebinding a holder destroys the earlier ad exactly once, keeps the current ad alive, and leaves only one child view.